The passenger validation in MobilityPassengerLoaders stores the adult check's result in a local named adultBeneficiaries1. It sits right beside adultBeneficiaries, the required adult count used in the toast text, so the two are easy to confuse. The local should get a name that says it holds a pass/fail result, with behaviour unchanged.

At present the block calls validateAdultBeneficiaries() and validateChildBeneficiaries() and logs both results. If the adult result is false, it shows "Enter " + adultBeneficiaries + " adult beneficiaries" and returns false. If the child result is false, it shows the child message and returns false. A final combined check repeats those same conditions. The problem is only the name: adultBeneficiaries1 differs from the count adultBeneficiaries by a trailing digit, which invites someone to put the boolean into the message or the count into the if. I'm renaming it to adultBeneficiariesValid, which reads as the outcome of a validation.

I'm leaving childBeneficiaries as it is. It has no colliding counterpart here, since the child toast uses totalChildren. The rename has to cover the declaration, the Log.e call, the first if and the final combined condition. The log label string stays "adultBeneficiaries: ". The other loader files are getting similar local renames in the same pass. Since nothing observable changes, the best test is that the existing validation cases still produce the same toasts and return values.